The poster share dialog in DownGroupListFragment is still constructed with the old PermissionRequester.Callback. Other screens, such as the zone poster and video info screens, now use the updated poster-share permission callback. This fragment should use the same contract so it still compiles and keeps forwarding camera/storage permission requests.

Right now shareControllerOf() lazily builds a PosterShareDialog and passes it an anonymous PermissionRequester.Callback whose requestPermission(requestCode) calls requestCameraPermission(requestCode). The poster-share code has moved to a new permission callback interface. IZoneActivity already constructs its dialog with a PosterShareDialog2.PermissionCallback that overrides onRequest, and IZonePosterDialog now takes that callback type. This fragment still uses the old interface, so it no longer lines up with that contract. The smallest fix is to swap the import and implement PosterShareDialog2.PermissionCallback.onRequest, delegating to requestCameraPermission exactly as before.

I keep PosterShareDialog as the class being built. I am only changing the callback type it receives, and I probably need to check that its constructor now accepts this interface. I should also confirm that nothing else in the file still references PermissionRequester. A test should check that triggering a permission request from the dialog calls requestCameraPermission with the same request code.